The home screen fragment no longer builds against the classes it works with. Over time the banner view, the trailer fragment and its queue listener, the animation helper, the home view model, the card rows, the resource and poster helpers, the error view and the resource opener have all settled on different member names and signatures, and the fragment still calls the old ones. It also uses a few unclear short calls to show dialogs and attach the trailer fragment. I want the fragment to compile and behave as before: banner paging, trailer playback, card focus fades, continue-watching updates and error actions.

The fragment drives the banner, the trailer and the card rows, but almost every call it makes into those collaborators uses a name they no longer have. The trailer callback overrides onTrailerComplete, while TrailerQueueListener now declares onQueueLoaded and takes a non-null queue. TrailerFragment exposes trailerAdapter as a TrailerView with setPlaying and playTrailerFeed, not getTrailerController, setExpanded or playQueue. The banner exposes scrollToNextBanner, refreshBanners and a bannerSelectionListener property. The view model offers loadNext, cardFlow, resultFlow and refreshContinueWatch. Dialogs are shown through e3 on D(), the trailer fragment is attached with m().p().g(), and rows are filled with adapter.u. I can't tell what these short names stand for, so I'll use the plain DialogFragment show with supportFragmentManager, a beginTransaction().replace().commit(), and addAll(0, ...).

I'll treat this as renaming to the current API and keep behaviour the same. The banner listener needs the most care, because the names no longer describe the events. LbTVBannerView calls onRetry and then onResourceClick(currentResource, position) when a page changes, so my old onPageScrolling body, which shows the background image and hides the trailer, moves into onRetry. The onPageSelected body moves into onResourceClick, and the reselect handler becomes onResourceFocus. I'll add a short comment there, since anyone reading "onRetry" would otherwise be puzzled. The card fades become AnimUtils.animateAlpha with 300 and 1f→0f or 0f→1f. The isBusy flag becomes isAnimating, and the comment about when it is cleared changes with it. The collapse and expand calls become hideBanner and showBanner with a ShowHideListener.

Several calls now need non-null arguments, and backgroundImage is nullable because onDestroy clears it. For banner.bind and trailerController.bindImage I'll pass the image only when it is present. That keeps the later callbacks doing nothing after the views are gone, rather than forcing a !!. tabSource goes through orEmpty() for getTabById. resizeBackgroundView shadows context with requireContext(), which is fine because the context != null check already surrounds it. The ErrorView listener becomes a property with onLeftClick and onRightClick taking a nullable ErrorType. CardListRow's presenter and resourceFlow become property reads. The flow is probably nullable there, so I'll assert it at the onCardClicked call, which throws as before if a row has no flow.

The opener's openFlow takes the root, the resource and the params, so onCardClicked no longer passes the index i through. The parameter stays in the signature for its callers but goes unused. I'm making openFlow public in ResourceOpener for this, which assumes delegate is that type; I still need to check that. bindActivity becomes attachActivity on both the override and the delegate. That means ResourceOpenerApi probably has to declare the new name too, and I need to check that interface.

One spot is a judgement call: focus search downward from a visible banner returned defaultFocusView(), and I'll return containerList directly. The grid is the view that should take focus there. For the helpers, ResourceUtils season, episode, extraInfo, releaseInfo, detailInfo and showTitle map to getSeasonText, getEpisodeCountText, getWatchAtText, getPublishTimeText, getDescription and getTvShowTitle. PosterImages and ErrorViews get their current names, isMusicType becomes isMusicVideo, and the presenter selector comes from HomeRowsView.rowAdapter. The ResourceTypes aliases that the fragment asks by, isShowType, isShortVideoType and supportsTrailer among them, are added alongside.

The first test is that everything compiles. Beyond that, a test should pin down several behaviours. A banner page change hides the trailer and shows the background before the new resource is shown. Moving across cards fades out only once until applyWindowBackground fades back in and clears isAnimating. Focus search downward from the visible banner lands on containerList. A finished trailer advances the banner while the banner has focus, and otherwise replays the queue after the delay only while the background job is active. Both dialogs show under the tag "dialog".